When the app sends a request with parameters through HttpUtils.getRemoteStringData, keys and values go into the query exactly as written. A value that contains a space, '&', '=', a comma or a non-ASCII character such as 'é' reaches the server split apart or garbled. Parameters should arrive at the server whole, as one key holding its original value, whatever characters it holds.

Right now getRemoteStringData joins urlPath, "?", and the output of parameterMapToString. That helper appends each key, "=", and the value as raw text, and puts '&' between entries using the countdown k. Nothing is escaped, so a value like "a b&c=d,é" turns into an extra parameter and leaves a bare space in the URL. The comment on the method even warns about this. The simplest fix, and the one the structure points to, is to encode each key and value separately with URLEncoder as UTF-8 inside the existing loop. The separators and the k logic stay as they are. Encoding the whole built string afterwards would not work, because it would also escape the '&' and '=' that separate the parameters. URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. UTF-8 is always present, so I wrap the loop and rethrow it unchecked. The method comment needs updating to match.

For the test I start a real HttpServer on localhost with port 0. It echoes back the raw query, and the test calls the public getRemoteStringData with a single entry "sig" → "a b&c=d,é". The test should check that the part before the first '=' is exactly "sig". It should also check that the rest, once URL-decoded as UTF-8, equals the original value. That shows the '&', the '=', the space and the 'é' all survived as one value.